Two problems come up in the live-prepare flow. After the room join hits its retry limit and we give up, the retry counter is never reset, so the next beginLive has no retries left and fails on its first error. Also, the avatar wait step starts the upload query even when the avatar file never became ready. Each beginLive should get a fresh retry budget, and the upload should only start once the file is ready.

In doRongImJoinRoom's error path, retryCount is checked against 3. Once it goes past that, the code logs, dismisses the dialog and calls endLiveAction, but retryCount stays above 3. The field comment says the counter resets after a successful join, and that is the only reset it mentions. So a later beginLive in the same presenter would see retryCount already over the limit and give up right away. The fix is to set retryCount back to 1 in the give-up branch, before dismissing, and to update the comment to match. A test should force the join to fail until it gives up, then call beginLive again and check that it retries before ending.

AvatarFileWaitTask polls for imageFile to exist and be over 500 bytes, but doInBackground returns null no matter what, and onPostExecute always calls queryKs3UploadInfo. That means a missing or truncated file still gets uploaded. doInBackground already tracks fileReady, so I'll return that value and only call the query when it is TRUE. Using Boolean.TRUE.equals keeps a null result from starting the query. The timeout case then does nothing, and I still need to check whether the caller expects some callback in that case. A test should confirm the upload query is skipped when the file never becomes ready.